Ticket printing does not go through the repository that handles the rest of the server and device work, so the printer chosen in the settings (Sunmi, Bluetooth or none) is not used from one shared place. The repository should own printing, and the sales and session tests must keep running.

Right now `LotteryRepository` takes a plain `Context` and builds only `TokenStore` and `ApiClient` from it. Printing sits outside the repository. The suspended-call continuation classes hold a `c1.d_2` view model, an unclear name, and resume through it.

I want the repository to own a `BluetoothPrinter`, built from the app and `PrinterSettings` over `tokenStore.prefs`, and to expose a suspending print call. That printer needs the `App` class, not just any `Context`, so the constructor narrows to `App`. The continuations switch to holding the repository. I prefer a typed constructor over casting a `Context` inside the repository, because a wrong caller should fail to compile rather than fail at runtime.

The knock-on effect here is the test setup. `RuntimeEnvironment.getApplication()` returns a generic `Application`, so `VentasTest` and `SesionTest` need to cast it to `App`. That only holds if Robolectric actually instantiates `App` as the application, which the manifest probably configures; I still need to check that. The setup then needs to confirm that register, device approval and login still work against `PosServer`, since a failed cast would break every test in the class.